Order prices that already sit exactly on a tick sometimes get snapped one tick too low when rounded down, or one tick too high when rounded up. Floating-point division error causes this. On-tick prices should stay unchanged so strategies submit the intended price.

In StrategyImpl, roundDownPrice and roundUpPrice divide order.getPrice() by a tick size. The tick size is stopLoss if positive, else defaultContracts if positive, else 1. They take Math.floor or Math.ceil of the quotient, multiply back, and set the scale to priceScale. When the price is a whole number of ticks, the double quotient can come out as something like 2.9999999999 or 3.0000000001. Floor or ceil then moves it a full tick off. The BigDecimal setScale afterward cannot undo that, because the damage happens before scaling.

Rounding through BigDecimal from the start would be cleaner. But OrderDialog uses the same floor-based pattern for its displayed prices, and I want both to agree. So I add a small epsilon of 1e-9 before floor and subtract it before ceil. The epsilon is tiny compared with any realistic tick ratio, so prices genuinely between ticks still round the same way. A test should pin on-tick prices like 0.3 with a 0.1 tick as unchanged in both directions, and confirm off-tick prices still move to the correct neighbour.